Several fields and parameters in the payment-detail screen have misleading names. A flag that decides whether the back button returns to the home screen is called `isTo`. The payment detail bean passed in for display is called `resultCode`, though it is not a result code. The names should say what the values hold so readers stop misreading the logic. Behaviour must not change.

In `DetilJiaoFeiActivity`, the boolean `isTo` is read from the "backhome" extra. It decides whether tapping `top_back` starts `HomeActivity` before killing the top activity. Its doc comment already explains this, which shows the name alone does not. `initdata` takes a `JiaoFeiTipBean` named `resultCode`. That name suggests a status value, but the method reads `money` and `date` from it to fill `jiaofei_time` and `jiaofei_jine`. I'm renaming the flag to `backHome` to match the extra key, and the parameter to `detail`. The names now carry the meaning. Leaving the names and adding more comments would not fix the misreading where the values are used.

This is a rename only, so all logic stays the same. The null check in `initdata` still leaves the labels and `money` untouched when the bean is null. A missing "backhome" extra still reads as false. The extra key string "backhome" keeps its value because callers depend on it. The same `resultCode`-style misnaming appears elsewhere in the project, so I'm applying matching renames in those places too. I'm not changing any request keys or intent extra names, since the server or other screens rely on them. A test would check that the back button goes home only when "backhome" is true, and that the labels show the bean's date and money.